Other parts of the game already use the main game object as the shared hub for tutorial progress, the local farm rules, the visited farm's state, card and quiz table seats, extra dialogs and a set of screen flags. Today that object doesn't provide them, so those parts can't work. The tutorial steps are also in the wrong order for the guide and screens that switch on their position. On top of that, the sound, music and vibration settings are read from keys the settings toggles never write, so players' choices don't survive a restart. All of this needs to line up.

Right now MainGame holds a small set of shared objects: the three stages, the login prefs, the screen manager, the message handler, a tween manager, the player's GameState, the game infos, the text record, a few dialogs and the tutorial state. The rest of the client expects much more from it. DataManager takes MainGame in its constructor and reads game.sellList and game.marketData. ListenerServerAdapter and GameMessageHandler work through the game's screens and state. The guide code switches on MainState.ordinal(). So the job is mostly to make MainGame match what its callers already assume, not to invent new behaviour.

The tutorial enum is the part I have to get exactly right. GuildGameActionHandler, FarmScreen, MachineScreen and FriendRequestPanel switch on the ordinal, so each constant has to sit where those switches and the server's tutorial codes place it. The current order puts HD_TRONG_CAY before HD_THU_HOACH, the machine steps after the pot steps, and so on, which sends the guide to the wrong action. I'm reordering the constants and writing down why in the enum's doc, because anyone who "tidies" it later would break the guide without any compile error. FriendRequestPanel also accepts ordinals 38 and 39. No constant sits there, and I'm not inventing any. I'm only noting it.

Resuming the tutorial comes from the server's code in the profile. I'll add setGuildState, which maps 0 to GIOI_THIEU, 2 to HD_MUA_PHAN, 3 to HD_SELL_GT, 5 to HD_UPGRADE_POT and 6 to HD_UPGRADE_POT2. That follows the codes the client sends after storing the worm, after the first machine harvest, after saving the pot and after catching the insect. Codes 1 and 4 are never sent, and 7 means the tutorial is done, so anything else leaves the state untouched rather than guessing a step.

For settings, the toggles write "amthanh", "nhacnen" and "rung", but create() reads "music" and "sound" and never reads vibration at all. I'll read the toggle keys instead. musicEnabled maps to "amthanh" (sound effects) and soundEnabled to "nhacnen" (background music). Those names are unclear, but other code probably relies on them, so I'm documenting the mapping rather than renaming. Values saved under the old keys will simply be ignored, and the default stays true.

The rest is wiring. I'm adding buyList for the visited farm, a DataManager and a GuildGameActionHandler, a confirm dialog, and a dialog for messages after the connection closes. I'm also adding the preview and character-picker slots, the screen flags, the table seats, the invite list and the TLMN carry-over fields. The tween manager becomes stageHelper, probably because the screens already use that name. Order matters in create(): DataManager copies sellList and marketData in its constructor, so it has to be built after both. The seats array is allocated inline, and initBuyList fills it with fresh Settings2 objects during create(), so room screens never see a null seat. I'll also add small helpers. setFarmActive and setLoading just set their flags. showToast shows the info dialog on the top layer if it exists, and it always clears isProcessing so a failed request doesn't leave input blocked.

A test should pin down several things. It should check the ordinal of each constant the guide switches use and the setGuildState mapping, including that codes 1, 4 and 7 leave the state alone. It should confirm that create() reads the toggle keys, and that both seats are non-null afterwards. It should check that the DataManager sees the same GameState and GameInfos instances as MainGame, and that showToast resets isProcessing.